The selection category screen relies on a router that sits in a separate routing package and goes through a logo-specific build call, even though that builder also produces the background image URL. The screen's helper should belong with the selection category feature and use the general URL builder. Logo and background URLs must keep coming out the same.

The view model builds each instrument's logo URL and the list's background image URL through router.logoUrlBuilder.buildLogoUrl. The background is not a logo, so calling it that is misleading. The router is moving into the selectioncategory package as SelectionRouter, holding a UrlBuilder named logoUrlBuilder. It also decides stocks versus bonds through SolleVelContentType.STOCKS.matches and treats any other type as bonds. Both call sites in RegularSelectionCategoryViewModel therefore switch to buildUrl. I keep the property name logoUrlBuilder so the call sites barely change, and I don't split it into two builders, because one builder covers both kinds of URL.

Other code also has to change. The module that wires the router now imports selectioncategory.SelectionRouter in place of selectionrouting.SelectionRouter. Any other users of the old router or of buildLogoUrl still need a look. A test should check two things: buildUrl produces the same logo and background URLs as before, and getContentType returns BONDS for any type that is not a stock.